Every job test in the app repeats the same scaffolding. Each one signs the session in by hand, boots MainActivity and then builds the screen it started, idles the main looper, polls while the API calls come back, and walks the view tree looking for text. Each also resets the cached API client and starts its own mock server on the test host port. Because every file has its own copy, the copies drift apart and a new test means copying them again. I want one shared set of user-like steps and one shared server setup, so tests read as the job a user does.

TransactionTabTest builds a `MockWebServer` as a final field. In `@Before` it nulls `Api4Client.okHttpClient` and `Api4Client.retrofit`, because the client is built once per JVM and would still point at a server from an earlier test. It then sets a dispatcher and starts the server on `TestHost.PORT`. The test signs in through `UserPreferences` with login true and token "token-1". It builds `MainActivity`, builds an `AtomicActivity` from the intent that MainActivity started, and idles the main looper. It has private `letCallsReturn`, which sleeps 50 ms and idles 200 ms, ten times, and private `shows`, which walks shown views for a matching `TextView`. DeepLinkJobTest and AccountTabTest carry near-identical copies of all of this, and AccountTabTest also has its own `idle`.

The cause is plain duplication. No single place says how a job test reaches a screen. So I am moving these steps into one helper class of static methods: `signIn`, `start`, `opened`, `sheet`, `idle`, `letCallsReturn` (with a rounds overload), `all` and `shows`. Each test then imports them statically. I am also moving the server setup into a `TestHost.serve(dispatcher)` that returns the running server. That helper has to do the client reset, because if the reset is dropped, a test can quietly talk to a stale port. Because `serve` creates the server, the field stops being a final `new MockWebServer()` and is assigned in `@Before`. `@After` still calls `server.shutdown()`.

Another option is a shared base class that tests extend. I prefer static steps. The tests already differ in their runners' configs and in what they serve: AccountTabTest uses no server at all and relies on failed calls. Inheritance would force one lifecycle on all of them. Static imports keep each test's `@Before` and `@After` visible in the test itself.

One thing I want to keep is the class check on launched activities. Today each test asserts with `assertEquals` that the started intent names `AtomicActivity` before building it. `opened` has to keep that check and also fail with a clear message when nothing was started at all, rather than throwing a null pointer. `start()` is just `opened` applied to a freshly built MainActivity. The transaction test still calls `idle()` after it, as it did after building the host, so the order of looper work stays the same. In DeepLinkJobTest, `open` keeps building `DeeplinkForwarderActivity` itself and then hands off to `opened`. The comment about MainActivity forming the back stack stays there.

Once the helpers are gone, the imports they needed go too: `Looper`, `Duration`, `ViewGroup`, `TextView`, `Intent`, `Robolectric`, `shadowOf`, `AtomicActivity`, `MainActivity`, `BMoneyApplication`, `UserPreferences`, `Api4Client` and `assertEquals`. `assertTrue` stays in this test. The other job tests need the same treatment, and `TestHost` has to gain `serve`.

The tests' behaviour should not change. TransactionTabTest still selects `navigation_transaction` and waits for the calls. It asserts that "Pembelian", "Jual" and "Pengalihan" appear, then taps `transactionItemCardMV` and checks that the detail screen asked for `API + "/11"`. If this passes unchanged and the deep-link and account tests still pass, that pins down the shared steps. The one new guarantee to check is that `opened` fails with its message when no activity was started.